New accounts should get an account name of their own instead of being known only by their phone number. The user should be able to change that name from the 账号 row of the account-and-security settings, and then log in with the new name and their password. Today the only login covered is by phone number, and the 俏郎中号 and account fields show the phone. This matters because users expect a changeable account name to be usable at login. A wrong password must still be refused with "账号或密码错误".

The current password-login test registers with PHONE and "pass123", clears the login, and tries the phone twice. The first try uses a wrong password and must show "账号或密码错误" and leave the user logged out. The second must finish the login screen and store the login. Once the backend gives each new account a generated name, which the other tests expect to start with "qlzid_", the interesting path changes. A user opens SettingZhanghaoAnquanAct, taps acount_anquan_account_click, edits account_et_input and confirms with btn_title_right. After that, the new name must work as a login identifier. Nothing currently proves the rename sticks or that login accepts a name rather than a phone.

I'll rework this test instead of adding a separate one, because the wrong-password and right-password checks carry over unchanged with the new name as the identifier. The modify screen probably prefills from the saved account info, which the main screen normally stores. Since this test never opens the main screen, I seed it myself with LoginUserData.saveAccountInfo(UserService.getUserProfileNow().data). Without that, the prefilled field would likely be empty and the "qlzid_" check would be meaningless. The save goes through the app's threads, so I wait for the modify screen to finish before checking the "修改成功" toast.

The test should pin down several things. The prefilled name starts with "qlzid_". Saving "zhang123" closes the screen with "修改成功". A wrong password against the new name is refused and leaves the user logged out. The correct password logs in, and LoginUserData.getLoggedInfo(app).name equals "zhang123", so the stored login reflects the renamed account. The other tests also have to stop assuming the phone is the display identifier. MainScreenTest should expect "俏郎中号:qlzid_…", and SalesStaffTest should compare account_info_account with the saved account name. Whether phone login is still covered elsewhere, probably through registerAndLogin, still needs a look.